The barrel recipe helper calls its material parameter "planks" and its doc comment says so too, yet the example it gives is andesite, a stone block. The misleading name confuses anyone adding or reading barrel recipes. It should describe the material accurately, with recipes unchanged.

Right now offerBarrelRecipe takes an exporter, a barrelBlock, a second block, and a slab. It builds a shaped recipe in the "PSP", "P P", "PSP" pattern, where 'P' is the second block and 'S' is the slab. It adds unlock criteria for both the second block and the slab, and exports under the barrel's id. The doc comment says that second block is the one each barrel copies its settings from and cites andesite (class_2246.field_10115). So calling it "planks" is wrong. It is a stone-type block, and the name hints at wood barrels that probably aren't what these are.

I'll rename the parameter to "stone" in the signature, the javadoc, the 'P' key, and the criterion call. The pattern key and the slab stay as they are. This is a pure rename inside one private static method, so callers pass arguments by position and don't need to change, and the generated recipe JSON should come out identical. A quick check is to regenerate the data and confirm the barrel recipe output is unchanged.